The Compose composer type goes by the unclear name q_2 throughout the UI lambdas. That makes composable call sites such as DisputeSectionContent hard to read and review. It should be referred to by a meaningful name, Composer, everywhere, and behaviour should stay exactly the same.

DisputeSectionContent.invoke casts its first argument to androidx.compose.runtime.q_2 in both switch branches. Case 0 passes the result to ComposeComponents.StartOptionsSheet and the default branch passes it to OptionListKt.OptionList. Each branch forwards h2_2.B(this.$changed | 1) and $changed1 alongside it and returns UnitMarker.INSTANCE. The name q_2 says nothing about what the object is.

The fix is to refer to the type as androidx.compose.runtime.Composer. I considered a local alias or wrapper, but Java has no type aliases, and a wrapper would break the signatures that StartOptionsSheet and OptionList expect. So I rename the type itself, which means every reference has to move at once. That covers the import here and the casts in the many sibling lambdas, in both Java and Kotlin, including parameters like the one in OverflowMenuItem. If any reference to q_2 remains, the build fails. I am leaving h2_2 alone, since its meaning is less certain.

A test should confirm that both variants still reach their composable with the same flag values.